The car-plate input in the add-car screen is bound to a field named `companyAbbreviation`, and the settlement operator's id sits in a field called `id`. Both names mislead anyone reading the code. They should say what the fields hold, and the binding and form behaviour should stay as it is now.

The view binder for AddCarActivity looks up R.id.car_plate with findRequiredView and assigns the result to `target.companyAbbreviation`. In unbind it sets that same field to null. The activity reads this field when it fills the "plate" entry of the POST map. The name is probably left over from another form. It has nothing to do with a car plate, so I am renaming it to `carPlate` in the activity. The binder's assignment, its unbind nulling and the description strings passed to findRequiredView and castView all have to follow. If the binder were left alone it would no longer compile against the renamed field. Keeping the description text in step also means any bind-time failure message names the right field.

While I am here I am renaming other unclear names. The operator `id` set in onActivityResult becomes `operatorId`, the intent for the picker becomes `operators`, and the check parameter becomes `value`. In the carrier screen, the onOptionPicker parameter becomes `editText`. None of this changes behaviour, because the same view ids and map keys are used. A test should bind the activity and confirm that `carPlate` is non-null after bind and null after unbind. It should also check that "plate" and "organization_id" still carry the entered plate and the chosen operator id.